The history playback screen, like several other activities in the app, has small readability problems. There is a misspelled handler constant. Parameter and local names say nothing, such as temp, remark, strTempStart and mLat1. Casts are needless, and the activity finishes itself through ((Activity) context). One error log in the history search path names the wrong method, which points anyone reading the logs at onCreate instead of the search code. I want these names and calls cleaned up so the code reads clearly and the log tags are accurate. Behaviour must not change at all.

The history activity works, but it reads badly. The message code the playback thread sends to the handler is spelled HALDLER_PLAY, in its declaration, in the worker's message.what assignment and in the handler's switch case. aboutSearch takes an int called temp, and the search method already uses a String called temp in the same stretch of code, so one word means two unrelated things. The socket callback names its payload remark, although it is the JSON body passed to ParseJson().historyPath. The date strings are strTempStart and strTempEnd, drawLine takes mLat1, mLon1 and friends as if they were fields, and the drawable is called db.

The concrete defect is the JSONException catch in the search method. It logs with the method name "onCreate" even though it runs in searchData. Because LogSwitch.e takes the method name as its second argument, anyone filtering logs is sent to the wrong place. DriveActivity has the same copy-paste mistake and should say searchDate. Apart from that, the activity calls ((Activity) context).finish() in both the back-button branch and onKeyDown. The class is itself an Activity, so plain finish() does the same thing on the same instance, as long as context is the activity itself, which is probably how it is set in onCreate. That is worth a quick look. The same pattern sits in SearchActivity, DriveActivity and LeaderActivity. LeaderActivity then no longer needs its android.app.Activity import.

The approach is strictly rename-and-simplify. I considered pulling the handler message codes into a shared constants class, or turning aboutSearch's magic states (-3, -2, -1, 0, 1, 2) into an enum. Both would touch the SocketServer/SocketResult contract and PopManager, which also receive the raw state, so I'm leaving those for later. The casts are pure noise too. Integer[] location only holds parsed ints, so int[] avoids the boxing. matrix.setRotate accepts a float, so (float)angle is implicit. getLatitudeE6()/1E6 already promotes to double because 1E6 is a double literal, so the (double) casts change nothing.

I need to be careful with the edge cases. The renamed callback parameter content must still feed historyPath. The state passed to aboutSearch, after the -1 to -98 remapping, keeps its meaning. The JSON keys "StartTime" and "EndTime" stay exactly as they are, because the server reads them. Only the Java variable names change. The substring(3) on the date labels stays. The compareDate argument order stays: end first, then start. The HANDLER_PLAY value stays 0x0, so the handler's switch still matches what the worker thread posts. The comment that mentions the constant should use the new spelling too.

In the other files the same kind of fixes apply: LocationListenner and resultResuqest in SearchActivity, pagerContnt and a boxed Boolean in LeaderFragment, and arg0-style callback parameters in LeadMapFragment and LeaderFragment. Renaming overridden callback parameters is harmless because Java matches overrides by signature, not by parameter name. In SearchActivity, renaming the field to resultRequest makes it share a name with the existing resultRequest(String) method. Java allows a field and a method to share a name, but I should confirm it compiles and still calls the method.

There is little to test beyond compiling. A manual check should cover these paths. Querying a history range within three days still draws the path and moves the rotated marker. Playback reaching the last index still resets through aboutSearch(2). A range longer than three days is still rejected. Both the on-screen back and the hardware back still close each affected activity. If a JSON failure can be forced, the log entry should now name searchData.